The date-of-birth picker bottom sheet has fallen out of step with the picker view and the shared support helpers, which now expose range setting and the current value differently. It needs to build against them again, keeping the same range defaults and selection behaviour.

Right now the sheet relies on a `setRange` extension imported from app.support. It passes the lower bound positionally and the upper bound as `end`, and it reads the selection through a `value` property. The picker view probably provides range setting as its own member now, with parameters named `first` and `last`, and exposes the selection through `getValue()`. That fits the wider move I'm making to replace app.support extensions with explicit calls, such as `boldSubstring` moving into `BoldTextUtils`. So I'll drop the extension import and call the member with named `first` and `last` arguments. Keeping the names stops the two bounds from being swapped.

Behaviour must stay the same. The bounds still come from the bundle with defaults of 1 and 12, and the select button still passes the chosen number as text before dismissing. With no callback set, the sheet just closes. A test should check three things: the range comes from the arguments, the defaults apply when the arguments are missing, and picking 7 delivers "7".